The splash screen's system-info request relies on signing and random-key helpers that live in a separate package, apart from the other billing utilities it already uses. These helpers should sit together with the rest of the billing code, and the splash screen should keep sending the same request.

Today SplashActivity builds a params map with systemModel, systemVersion and appName. It passes the map and a random value to RequestSigner.sign to get a header list. It then hands that list to NetworkUtil.sendRequest for the postSystemInfo.do endpoint, with a SplashLoginHandler holding the same random value. The random value probably comes from RandomKeyGenerator. Both helpers are imported from app.core.common.billing.crypto, while DeviceInfo, Md5Util and NetworkUtil come from app.billing.

I'm moving RandomKeyGenerator and RequestSigner into a security subpackage under app.billing. The relocated signer exposes its entry point as encrypt, so this call site changes too. I'm not leaving forwarding classes in the old package, because two copies would drift apart. That means every other importer of the old package still needs a look, and any that remain will stop compiling.

A test should confirm that the splash request still goes to the same path with headers built from the same params and random value. It should also check that the generator returns a string of exactly the requested length, using only letters and digits.